The video component and the GIF player each hard-code the same number (100 frames) for how often the decode plan is refreshed. The refresh interval should be defined in one place, so that both playback paths always agree and a future tuning changes them together.

Today FlexiVideoComponent recomputes decodePlan with canDecodeBitmapNow when the plan is still null or when nextFrame.index % 100 == 0. GifPlayer has the same check on item.index, also with a literal 100. Nothing ties the two literals together, so someone could retune one path and the other would quietly keep the old interval. I want a single shared value, PLAN_LIFETIME, in the mc package next to DecodePlan and canDecodeBitmapNow, and both call sites should import it. I prefer a top-level constant over a parameter or a field in each class because the interval is a policy of the decode-plan helper, not of either player.

Behaviour should not change as long as PLAN_LIFETIME is 100. The null check still forces a plan on the first drawn frame whatever its index. The constant must be nonzero, or the modulo will fail. The "every 100 frames" comments should probably refer to the constant once it exists. A test should confirm that the plan is recomputed at index 0 and at each multiple of PLAN_LIFETIME, and not in between.